The comments in the managed-component persistence classes cite bare numeric type codes such as 3, 4 and 10. The code itself already uses named constants for these. Readers have to work out which number means which type, and the comments could drift out of step with the code. The comments should refer to the types by their named constants.

In this class the code already calls dbRetrieve with mcClassNames[MC_FUDEFINITION] and passes MC_FUDEFINITION as the trailing type. The comments in dbInsert and dbRetrieve still say "type 4" and "index 4". That number is an unchecked claim about the constant's value, and a reader has to look it up to confirm it. If the constants in McrDbManagedComponent are ever renumbered, the comments become quietly wrong. Naming the constant in prose ties each comment to the symbol the code actually uses.

This is a comment-only edit, so behaviour, keys and persisted data stay the same. The same wording change probably belongs in the sibling classes, such as the action, mapper, activity and connection-adapter definitions, so the style stays consistent. Any other comment in this file that mentions a literal type code should also get a look. I could keep the number in parentheses, but that brings back the drift problem. No test is needed beyond confirming that the file still compiles.